The per-meal calorie split in the meal editing adapter computes its divisor through a rounding step tied to a data-binding build-tool class. This makes the calculation depend on build tooling that shouldn't be in app code. The divisor should be the plain, unrounded 100 / pct value.

Inside the `pct != 0` branch, `calPer` is currently set through `n_2.b(df, 100.0f / pct)`. That passes the quotient through a helper from `android.databinding.tool.store`, and the helper's name is unclear. The comment says the value comes from 100 / pct "together with df", which suggests formatting or rounding. Pulling a build-time data-binding class into runtime adapter code is fragile, and rounding the divisor skews the split for percentages that don't divide 100 evenly. A value like 30 is one example. I'll assign `100.0f / pct` directly and drop the `n_2` import. The `pct != 0` guard stays, so division by zero is still avoided.

I'm leaving the `g_2` import alone. It probably has the same origin, but whether it's still used needs a separate look. `df` may become unused in this path, so I'll check that too. A test should pin down the 25% of 2000 giving 500 case. It should also cover a non-divisor percentage, checking that the result is exact and not rounded.